The waiting-room members listener does not line up with the current presenter, meeting-state store and meeting role APIs, so the module probably fails to build. It should compile against them again while keeping its behaviour: role type 3 ignores updates, and otherwise invite state and the waiting list follow the room.

Right now the listener reads the waiting-room flag through presenter.getMeetingInfo().isWaitingRoomEnable and the role through meeting?.role?.type. The presenter keeps its MeetingStateStore in a private mMeetingInfo and its view in a private view. The store flag appears to be named isWaitingRoomEnabled. The role seems to be reached through getRole(). That is probably why these references no longer resolve. The same mismatch runs through the sibling listeners for join, leave and waiting-room enable. So I am opening up mMeetingInfo, waitRoomInfo, memberInfo, the engines and view on MemberListPresenter. I am doing that instead of adding a getter per field. The listeners live outside the presenter and need several of these fields. The other listeners and the fragment change alongside in the same way.

The logic must stay exactly as it is. Role type 3 returns early and touches neither invite state nor the list. A null meeting or null role falls through to the else branch. When the room is enabled or the list is non-empty, setInviteEnabled(true) and setWaitingRoomMembers run on the view, and a null view is skipped by the safe call. A test should pin down three cases. Role 3 leaves the view untouched. The enabled flag with an empty list still enables invite and pushes the empty list. The disabled flag with waiting members still pushes them.